Several event and action dispatch sites in the live events and catchup code first bind a one-off local variable (event, liveEventsEvent, action) and then pass it on. That adds noise. Each event or action should be passed inline with identical behaviour, so the dispatch code reads more directly.

In LiveEventsUseCase, two places build a playerItem and then wrap it in CommonEvent.VideoEvent, store it in a local called event, and call refreshEvent(event). One of them sets streamType from isRecorded, the other from requestedItem.recorded. The same pattern appears in the SelectItemAction branch of handleAction with LiveEventsEvent.RefreshSelectedItemEvent, and in ProgramClickHandler.invoke with CatchupAction.SelectProgramAction. Each of these locals is used exactly once, so the name adds nothing. Inlining the constructor into the call keeps the same evaluation order and the same single construction, so behaviour does not change.

I am keeping this to mechanical inlining and not touching how refreshEvent or onAction work or what they accept. There are no edge cases beyond confirming that none of these locals is referenced again later in its scope. Existing tests around video event emission and program selection should pass unchanged. There is nothing new to pin down beyond the same event reaching refreshEvent or onAction.